Field and variable names in the HST SQL exporter, and in related classes, break the project's prefix convention: f for instance fields, s for static fields, no prefix for locals. In the exporter, the per-visit parallel-config tracker is an instance field but carries the static prefix. The file writer and the loop variable in target-position resolution are locals but carry the instance prefix. This misleads readers about scope and lifetime, especially for the parallel grouping state reset at each visit. Names should reflect real scope, with no change to generated SQL or grouping results.

Today the exporter has a non-static field, sLastParallelConfig, that holds the config of the last primary or parallel exposure. It is cleared at the start of each visit in the loop over childrenVisits. It is then compared and updated in process_exposure_special_requirements. A primary-parallel exposure whose config differs case-insensitively from it increments nParallelGroupID. A parallel exposure simply overwrites it. The s prefix says static, but this is per-instance state with a per-visit lifetime. Someone reading the grouping logic could wrongly assume it is shared across exporter instances or survives between runs.

The opposite mistake shows up in two places. The SQL file writer is a local FileWriter named fWrite, used to emit the header, transaction start, per-table DELETEs, sorted INSERTs and the end of the transaction inside a try/finally. Resolve_Target_Positions walks fixed_targets twice with a local FixedTarget named fTarget. The first pass resolves non-offset positions and the second resolves OffsetPosition ones. Both locals carry the f prefix meant for instance fields. The fix is to rename to what the code actually is: fLastParallelConfig for the field, and writer and target for the locals. The same convention is being applied alongside in other classes. There, static maps and lists such as the opportunity caches and the not-allowed-to-change target list move from f to s.

I am choosing a plain rename over anything more structural. One alternative is to move the parallel-config tracking into a per-visit object, or to pass it as a parameter instead of keeping it as a field. That would change how process_exposure_special_requirements is called and risks altering the ordering-dependent grouping the comments describe. The comments call the behaviour exposure-order dependent and require getConfig() to be non-null. None of that should move. The same goes for the writer. Switching to try-with-resources would be tidy, but it is a separate change. Keeping the explicit finally that closes the writer keeps this purely cosmetic.

The things to be careful about are collisions and visibility. Before renaming the locals, I need to check whether the class has a field called target or writer. A local with the same name would shadow it silently, and later edits could then touch the wrong thing. sLastParallelConfig has no access modifier, so it is package-private. Subclasses or other classes in the same package may reference it by name, and those references probably need updating too. That still needs a search across the project, including any reflective or string-based access. nGroupID and nParallelGroupID use their own n prefix, and I am leaving them alone here.

Every other use has to be renamed consistently. For the field, that means the declaration, the reset in the visit loop, and the read and two writes in the special-requirements method. For the writer, it covers every write call and the close in the finally. For the target, it covers both iterations in Resolve_Target_Positions. The Javadoc on the field describes behaviour, not the name, so it can stay as is.

Since nothing should behave differently, the test should pin down output equality. Exporting a proposal with several visits should produce byte-identical SQL before and after. The visits should mix primary-parallel and parallel exposures, including configs that differ only by case and a config repeated across a visit boundary. Group IDs, table headers, DELETE and INSERT ordering, and the per-statement updateAok lines should all be unchanged. A case with an empty recordVector should still write no file. Target resolution should still resolve non-offset positions before offset ones.